The playground screen's degree-tab test only checks that a tab lists the right games. It never checks that tapping a game's card actually takes the user into that game's room. The sibling screens' click handlers are being rewired to the views that really exist in their layouts. The playground needs the same end-to-end guarantee, so a broken card tap is caught rather than shipped.

Today the test in PlaygroundScreenTest adds two degrees and opens three games, two of them under degree 2. It refreshes the list and checks that the tab shows two games with "Lighthouse" first. Nothing follows the card into the room. In the other screens, the click handlers in MakeFriendsFeedFragment and SeaTurtleListFragment listen on view ids that probably do not match their item layouts, so taps do nothing. I suspect the playground could hide the same kind of break. I'll keep the id that openGame returns for Lighthouse, since that id is what the room intent must carry.

After the list loads, I lay out the RecyclerView found by R.id.rv_list at 1080 by 1920 so that its children exist. Then I click the first child, which should be Lighthouse. Next I wait with MeBackend.await until Robolectric's shadow application reports a started activity. Checking that the extras contain the Lighthouse id pins down that the correct room opens, not just any room. The check stays loose on how the extras are laid out. The renamed test and the imports for Intent, assertTrue and shadowOf go along with it.